In the drink statistics hourly data table, a cell that pairs a drinking volume with a urination volume shows nothing when one of the values is not two or three digits, for example 1200 ml drunk beside 300 ml voided. Such hours should show both volumes like any other hour, so heavy-drinking hours are not silently blank.

The hourly cell in Stat_Drink_Activity builds a spannable "drink/urine" string and colours the two halves, with redSpan on the first value and whiteSpan on the second. The span bounds are hard-coded per length combination, covering two- and three-digit values. Any other pair falls through every branch, so setText is never called and the cell stays empty. That is why a four-digit hourly drink total vanishes. Rather than add more hard-coded branches for each new length pair, I'm adding a final else that computes the bounds from the strings. Red runs from 0 to number.length(), and white runs from number.length()+1, just past the slash, to data.length(). That covers every remaining combination. The existing comment saying other pairs set no text needs rewording to match.

I also clear ll_stat_drink_chart before rebuilding it, so earlier views don't pile up on a later load. The test records two 600 ml drinks and a 300 ml urination in the 08 hour, then clicks the data button. It checks that the cell reads "1200/300".